Two static array helpers in GameCanvas2, appendRow and appendByte, have parameter names that say nothing, such as a1, a2 and aData. The doc comments repeat those names, so a reader has to study the loop bodies to tell which argument is the existing array and which is the element being appended. I want the parameters and their doc comments to use names that state each argument's role. Behaviour must stay exactly the same, because callers across the game depend on these helpers.

appendRow takes a byte[][] and a byte[] and returns an array one row longer. The existing row references are shared, the last slot holds the passed row, and a null source gives a one-row array. appendByte does the same for a byte[] and a single byte: it copies the existing elements and puts the byte at the end. The logic in both is fine. The trouble is that a2, a1 and aData carry no meaning, and the Javadoc names them without explaining them. appendRow already calls its first parameter sourceArray, so appendByte's a1 is also inconsistent with its sibling.

I'll rename appendRow's a2 to newRow. In appendByte, a1 becomes sourceArray to match appendRow, and aData becomes value. I'll update both doc comments to use the new names so the docs and the signatures agree. Java callers pass arguments by position, so changing parameter names touches nothing outside these methods. I'm deliberately not touching the loops, even though a bulk array copy would be tidier. That is a behaviour-adjacent change, and here I want a pure rename.

The edge cases stay as they are. A null source still gives a one-element result. In appendRow the new array is still allocated with newRow.length as the inner dimension, and those inner arrays are then overwritten by references, so a null newRow still throws when that length is read. A quick test should check that appendByte(null, 5) gives {5}, that appending to {1,2} gives {1,2,v}, and that appendRow shares the row references instead of copying them.